The fast-scroll word adapter is hard to read. The map parameter in its constructor and in update() is called hm, which says nothing about what it holds. Inside the filter, the local result list is named FilteredArrayList, capitalised like a type. The lowercased query is kept as a CharSequence, so it has to be turned back into a string at every comparison. I'd like clear, conventional names and a plainer query variable, with no change in behaviour. Filtering, update() and the shared list and map should all work exactly as they do now.

FastScrollAdapter keeps the caller's list and index map by reference. The constructor stores the map it receives, called hm, in mMapIndex. update() clears mDataset, filteredList and mMapIndex and refills them, which is how the caller's objects change too. In performFiltering, the query is lowercased with the default locale and stored as a CharSequence named constraint. Each word is then lowercased and tested with contains(constraint.toString()). Matches go into a local list named FilteredArrayList, and its size and contents become the FilterResults. None of this is wrong. The names just hide what things are, and the repeated toString() is noise.

My plan is to rename hm to mapIndex in both the constructor and update(), rename the local list to filteredWords, and declare constraint as a String. charSequence.toString().toLowerCase() already returns a String, so the extra toString() calls can go without changing any comparison. I'm not touching the structure of the loop. That includes the second, negated contains check that calls remove, because this pass is meant to leave behaviour exactly as it is, and reworking filter logic belongs in its own change. The comments about keeping the list and map by reference, and about default-locale, case-insensitive matching, stay true and remain. The same kind of renaming is probably worth doing in the sibling adapters, such as the grid, celebrities and horoscope ones, to keep the package consistent.

The renames are to parameters and locals only, so callers and the public signatures' types are unaffected. A test should show that filtering still matches case-insensitively on substrings, that an empty query returns every word, and that results.count equals the size of results.values. It should also show that update() still clears and refills the same map instance the caller passed in, so the caller sees the new index.